Asking for the default gauge minimum or maximum of a PID that is not in the catalogue crashes with a null dereference. Name and unit lookups for such PIDs already return null. Gauge setup should get a usable range of 0 to 0 instead, so unknown PIDs don't break the caller.

Right now getMinByPid and getMaxByPid call byPid(pid) and go straight to getMin() or getMax() on whatever comes back. The class comment says a PID missing from the catalogue yields null names and units, so byPid probably returns null for such a PID, and these two methods then throw a NullPointerException. I'll keep the lookup, hold the PidL in a local, and return 0 when it is null. The methods return a primitive int, so returning null like the name getters do isn't an option. Throwing a clearer exception would still crash gauge setup, so 0 is the least surprising fallback.

I'll also update the class comment to say unknown PIDs get a gauge range of 0 to 0. Callers that build a gauge from these values probably still need a look, since a zero-width range could cause a divide by zero. Tests should check that an unknown PID returns 0 from both methods and that a catalogued PID still returns its own min and max unchanged.